The `firstVisible` modifier names its callback `onAppear`, which reads as if it fires whenever a composable is composed or attached. In fact it reports the first time the element actually becomes visible. The parameter name should say that plainly, so callers like the chat overview screen read correctly.

`ChatOverviewScreen` attaches `firstVisible` in two places. One is the `ChatFirstTimeExperienceModal`, which sends `ChatOverviewEvent.FirstTimeModalViewed`. The other is the `AppAlertDialog` for the private chat info, which passes `chatInfoAppeared`. Both use the named argument `onAppear`. I am renaming that parameter to `onVisible` in the modifier's definition. Because both call sites here use the name as a named argument, they stop compiling until they are updated to `onVisible`. Other callers across the project probably need the same update, and I still need to search for them. The lambdas and their behaviour stay exactly as they are.

I am choosing a rename over adding a second parameter or deprecating the old one. The modifier looks internal, and two names with the same meaning would just keep the confusion alive. `chatInfoAppeared` keeps its local name. Renaming it would be cosmetic and not needed. No test needs new assertions. The existing checks that the view events fire once when first visible should simply still pass.